When the server prompt's `livenessAction` sequence contains an entry that is not a number (for example "1,2,x"), the face verification keeps a half-filled action list, only logs the failure, and still goes on to start the camera preview. The caller gets no error. A malformed sequence should be reported to the caller as a parameter error, and the preview should not start on partial settings.

Right now `outer.livenessActions` is allocated before parsing and filled entry by entry. A bad entry throws partway through, leaving something like [1,2,0] on the fragment. The inner catch only prints the stack trace, so `setActionSeq` is skipped and nobody is told. Even when something in the outer try does fail and `host.callback.onError` is called with -1 and the parameter-error message, execution falls through to the `specifiedAction` and preview checks using whatever was set before the throw. So there are two gaps: the inner catch swallows the error, and the outer catch does not stop the flow.

I'll parse into a local array and assign it to `outer.livenessActions` only once every entry parses, so a failure leaves the field as it was. The inner catch keeps its log but rethrows, so the existing outer catch sends the single error report. That is better than adding a second `onError` call inside. The outer catch then returns, which means any failure in that block now skips the preview, not only this one. Empty entries ("1,,2") and padded ones (" 2") also fail `parseInt` and take the same path. A test should feed a malformed sequence and check three things: `onError` fires exactly once with -1, `setActionSeq` is not called, and preview is not started. It should also confirm that a valid sequence still reaches `setActionSeq` and the preview.